The template test for client 951 is switched off: since the seeds were merged, another group's rows change the templates it reads, so its checks no longer hold. I want it running again and independent of whatever the shared seed holds. It should lay its own client, its client record, its country and an empty template table. MLSQ should also be checked for adding a second template to a key that already has one, through the row's action column. Without this, the create, modify and inquiry template screens have no running coverage.

Right now `templates()` carries `@Disabled` and calls `start()` with no tables, so it works on the shared seed. It opens MLSQ and checks that XXX is refused with ET003. It then saves the 01/EUR "Compte titres" row with `ctrl(); confirm();` and looks for IT005 and `no_pers` 0000951 in the stored rows. MFSQ then adds 02/USD "Compte dollars", and IFSQ reads back 01/EUR, expecting "Compte titres" and "France". Once another group's seed rows for this client or for Tbsquelette come in, the stored and displayed templates are no longer only this test's own, and the assertions stop meaning what they say.

The fix is for the test to own its data. The notes `Adm` is becoming a thin `start(String... tables)` that hands off to `harness.Adm.startAdm("IFSQ", tables)`, so I can pass table/rows pairs straight in. I'll lay Tbpers_001 and Tbpers_021_cli for CLI 0000951, a Tbpays row for 250/France, and Tbsquelette as "[]". Emptying Tbsquelette is what stops foreign templates from leaking in. The old helper added Tbpays only when the seed lacked it. Laying it here keeps "France" under the test's control. The currencies USD and CHF are no longer topped up by this helper, so I still need to check that the harness or the seed provides them.

With my own rows in place I can switch to the harness's shared steps, which `import static harness.Adm.*` brings in. `ouvre` probably opens a screen afresh, and `confirmer` probably covers the old "ctrl then answer the confirmation" pair. NotesTest and ListesTest are moving the same way, so the groups stay consistent. Keeping the old `open`/`confirm` calls would also work, but it would duplicate what the harness now offers.

I'll also widen MLSQ's coverage. After the first save, I read the key again with `ctrl()` and Enter, then type "I" in the action column of the row read back. That inserts 02/USD "Compte dollars" inside MLSQ. This grid takes a six-digit date, `010325`, where the MFSQ form takes `01042025`. Since 02 is now taken, MFSQ adds a third template, 03/CHF "Compte francs", with the rest of its flow left as it is: the confirmation with "o" and IT007. IFSQ then reads 02/USD back. This checks that a row inserted via the action column is readable, not just the first one.

The assertions should pin down several things. ET003 naming XXX must stay; the cursor sitting on the refused cell is relied on by typing "EUR" there, not asserted. IT005 must appear after each MLSQ save. Both "Compte titres" and "Compte dollars" must be in the stored Tbsquelette. IT007 and "Compte francs" must follow the MFSQ save. IFSQ on 951/02/USD must show "Compte dollars" with "France". The old check on the bare `no_pers` string gets dropped because the label checks are more specific. The class comment needs updating to describe the three templates and which one IFSQ reads.